In the DES helper class, three methods assign a result to a local variable that exists only to be returned on the next line. These are the decrypt path, the byte encryption helper and the public encrypt method. The redundant locals add noise and trigger static-analysis warnings. Each method should return its value directly, with no change in behavior.

Right now the decrypt helper stores the result of cipher.doFinal(data) in fromEncrpt and then returns it. encryptBytes does the same through encrpt. The public encrypt method puts the Base64.encodeToString(bt, Base64.NO_WRAP) result into strs before returning it. None of these locals is read anywhere else, logged or changed in between, so they are pure indirection. Linters commonly flag this pattern as an immediately returned local. The misspelled names also make the code harder to read.

The fix is to return each expression inline. I'm keeping it that narrow on purpose. The cipher setup stays as it is: the transformation string, the "BC" provider, the hardcoded IV in decrypt and the IV from HttpClientProvider.getDesIv() in encrypt. The broad checked-exception lists and the e.printStackTrace() handling in encrypt also stay, since changing any of them would alter behavior and belongs in separate work. Exceptions thrown by doFinal still propagate in exactly the same way. Existing round-trip tests, if there are any, should keep passing unchanged. A simple check that encrypt produces the same Base64 output as before for a fixed input and key is enough to confirm nothing moved.